The home screen's banner and DXYL menu requests pass a value under the wrong name: the presenter calls it `menuId` or `token`, while the backend and data layer treat it as an area code. The names should say what is actually sent, so callers pass the right value.

Right now `HomePresenter.get_DXYL(int menuId)` and `getBanner(int token)` forward their int straight to `httpEngine.getMenu_DXYL_Result` and `getBannerResult`. The data layer's signatures for these calls used to read `deviceId, packageVersionCode` and now read `service, area`. So the int that reaches the API is the area. The presenter names don't match that, and a caller reading `token` or `menuId` could easily pass the wrong value. I'll rename both parameters to `area` and change nothing else. The behaviour stays the same, and so does the "view must be attached, no null check" comment.

I'd rather not add a wrapper type or an overload, because these are plain ints and a rename is enough. The callers of `get_DXYL` and `getBanner`, and the http engine between the presenter and `DataManager`, probably still need a look. They should supply an area code, not a menu id or token. A test should check that the int given to each presenter method reaches the API's area argument unchanged.